DbgainTest checks a filled Bean field by field in two tests: once for the bean built from column names and strings, and again for the one read from a ResultSet via Dbgain.getfind. Both tests should share a single check of the expected values, so the two cannot drift apart.

Right now newBeanFromColumnNamesAndStrings builds a Bean with fill("3", "4", "1.5", "2.5", "ab", "1") and then asserts each field. The ResultSet test calls Dbgain.getfind on a row from "select * from t" and repeats the same six assertions: count 3, amount 4, price 1.5, weight 2.5, name "ab" and active true. When a field is added or renamed, one copy can be updated while the other is forgotten. I plan to move those assertions into a static helper that takes a Bean, and have both tests call it. A static helper that takes the bean works for both tests without touching fill or getfind. The ResultSet test also checks userName "Li", and that check stays in that test because fill does not set it. The helper should hold exactly the six existing checks so that neither test gets weaker. No production code changes.